The user profile screen breaks when Android recreates it, for example after rotation or after the process is killed in the background. It comes back with no user id and loads the wrong profile or an empty one. Pulling down on the header also zooms the back image too fast and too far. The fix should make the profile survive recreation and make the header zoom follow the finger.

Today `newInstance` stores `userId` only in a field, and the doc comment admits it. When the system rebuilds the fragment it uses the no-argument constructor, so `userId` is 0. `onCreate` then goes on to set up the handler and interactor and calls `setup(userId)` with that 0. The usual fix is to put the id in the arguments Bundle as well, since the framework keeps arguments across recreation. `onCreate` then reads it back before the handler setup. I keep the field assignment in `newInstance` so nothing that reads the field before `onCreate` changes. I guard the read with a null check and `containsKey`, so a fragment built without arguments keeps whatever the field holds and does not get overwritten with a default. I also update the doc comment. A test should recreate the fragment and check that `userId` matches the original, and also check that a fragment without arguments does not crash.

In `translateViewAndEvent`, `totalY += offset` adds each offset onto the running total. The offset handed in is probably already measured from the start of the drag. If so, the scale grows much faster than the finger moves and keeps growing even while the finger holds still. Assigning the offset directly makes the scale equal 1 plus the offset divided by the back image height. The clamp at 0 stays as it is. A test should check that the same offset given twice produces the same scale.